The order map screen crashes in several everyday situations. With more than five destinations it fails while placing markers, because there are only five numbered icons. It can crash when the user leaves the screen within a second of the first location fix. Tapping a destination marker before any location has arrived throws a null pointer. And if the user grants only approximate location, the map never starts and a "grant permissions" toast appears instead. The screen should stay up in all four cases: extra destinations still get an icon, and approximate location is enough to show the map.

In the marker loop I pick the icon with `icons[counters]`, and the field comment already admits that more than five destinations throws an index error. I don't want to add more drawables or change the numbering scheme. Clamping the index to `icons.length - 1` means every destination past the fifth reuses the last icon. The existing special case, where a single destination gets `ic_dst_location`, stays as it is. The loop also declares a local `counter` while indexing with `counters`, which is probably a field. Its increment still needs a look, but clamping at the lookup is correct however it grows.

After the first location fix I zoom and then post a delayed runnable that calls `getActivity().runOnUiThread(...)` one second later. If the fragment is detached by then, `getActivity()` is null and the call crashes. I will check for null inside the posted runnable and skip the visibility change when there is no activity. Cancelling the handler in a lifecycle callback would also work, but it means keeping a handler reference around. A guard at the point of use is smaller and covers every way the fragment can be detached.

In the marker click handler, `params1` is built from `myLocation` without a check, and the comment there says it fails if no location has arrived yet. The driver marker already overrides the origin when it exists. So I will build from `myLocation` only when it is non-null, let the `driverMarker` branch override as before, and call `showDestinationsDirection` only when `params1` is non-empty. This depends on `params1` starting out as an empty string and being reset between clicks. I still need to check how it is declared, because a null start would just move the crash, and a stale value would request the previous route. The info window code that follows keeps running either way, so the tap still shows the address.

The permissions callback gets a single combined `granted`, which is false unless both fine and coarse are granted. A user who picks approximate location only is treated as refusing. I will also accept the case where `ActivityCompat.checkSelfPermission` reports `ACCESS_COARSE_LOCATION` as granted, since the map and the location fix can work with coarse accuracy. This needs `ActivityCompat` and `PackageManager` imported if they aren't already. It also reads `getActivity()` inside the subscription, which may deserve the same null care as the handler.

Tests should cover these cases:
- Six or more destinations render without an exception, and the extras use the fifth icon.
- Destroying the fragment within a second of the first fix does not crash.
- Tapping a marker with no location and no driver marker requests no route but still shows the info window.
- Granting only coarse permission reaches `initMap` rather than the toast.